The favorites web view bridge still reads the install id, app key, environment and SDK version through the old identity and config helpers. It also reports item clicks through an opaque MAgent call. The rest of the news SDK now gets these from the analytics agent and its channel settings. Favorites should report the same uuid, app key, env and sdkv as the news and recommendation views, and log "Recomm_cli" clicks the same way.

The favorites setup fills a JSON object for the page with uuid, ak, s, q, env and il. On openItem it stamps sdkv onto the item JSON and, when itemid is non-empty, reports a "clk" event of type "Recomm_cli". Today the uuid and ak come from AppIdentity, env and sdkv come from SdkConfig, and the click goes through MAgent.a. The news and recommendation setups are moving to MAgent.getUuid, SdkHub.getAppKey, ChannelUtil and MAgent.onEvent. If favorites stays on the old helpers, it can send a different uuid than the one MAgent stores in its "magent" preferences. Its clicks would then not line up with the other views.

I'll swap each source in place and leave the keys, the empty s and q values, the null guard on adspot and the itemid check unchanged. I'm not wrapping or rebuilding MAgent here, because the other setups call its static methods directly. The imports in this file still need a look. A test should check that uuid equals MAgent.getUuid and that a click with a non-empty itemid queues one "Recomm_cli" event. It should also check that an empty itemid queues nothing.